In the holiday-fetching code, the local variable holding the API request is named the same as its class, `ApiRequestHoliday`. This makes the code confusing to read and invites name-resolution mistakes. Give the variable a distinct, conventional lowercase name without changing what it does.

Inside the network-check branch that fetches holiday data from the web API, the request object is declared as `ApiRequestHoliday ApiRequestHoliday = new ApiRequestHoliday();`. It is then used for `setOnCallBack` and `execute(strUrl)`. Java lets a local variable shadow a type name, so this compiles. But every later mention of `ApiRequestHoliday` reads like a static call on the class. That hides the fact that these are instance calls, and it breaks the usual convention of lowercase variable names.

I'll rename the variable to `task`, which fits an object that is executed asynchronously, and update its two uses. The callback body, `finalIYear`, `finalICount` and the URL built from `Config.HOLIDAY_API_URL` stay as they are, so behaviour does not change. No test should see a difference. A manual check that holidays still load when the network is available is enough. Other occurrences of the same naming pattern elsewhere in the project probably deserve a look too.